The editable text widget tints its cursor and other drawables through a project-internal tinting helper in com.huawei.fastapp. We want this done through the standard AndroidX drawable compatibility support, so the widget no longer depends on that in-house helper. Also, when the widget's touch handling throws, the failure is reported to the analytics adapter as a generic error. It should be reported as a runtime exception, so touch-handling crashes are classified correctly in reporting. Visible tinting behaviour must not change.

Right now FlexEditText tints in two places: the cursor drawable loaded from a resource id, and the public tintDrawable method. Both wrap the drawable with DrawableTintUtils.wrap, call mutate(), then DrawableTintUtils.setTint. The calls map one-to-one onto androidx.core.graphics.drawable.DrawableCompat, which exposes the same wrap and setTint methods. So I swap the import and keep the wrap-then-mutate-then-tint order. Mutating still matters, because otherwise tinting would affect other users of the shared constant state. Since AppCompatEditText is already in use, the AndroidX core dependency is probably on the classpath already, but I'll confirm it. The Resources.NotFoundException handling around the cursor lookup stays as it is.

The onTouchEvent catch block gets the QASDKManager's BiNormAdapter and, if it is not null, calls reportError with the context, package name and a message that starts with "FlexEditText onTouchEvent error." followed by the exception message. I'll switch that call to reportRuntimeException with the same arguments and keep the null check and the FastLogUtils.eF log. I still need to check that BiNormAdapter offers reportRuntimeException with this signature, and look for other callers of reportError or DrawableTintUtils elsewhere in case the helper is being dropped.

A test should check that tintDrawable returns a mutated drawable carrying the requested tint and leaves a shared source drawable untouched. It should also confirm that a throwing super.onTouchEvent leads to reportRuntimeException being called with the prefixed message, and that nothing is called when no adapter is present.